In the flight reservation list, a row whose fee values cannot be parsed as numbers can show a stale fuel/fee total taken from another reservation, because recycled rows keep their old text. Such rows should show an empty fuel price, for both one-leg and two-leg itineraries.

In the adapter's convert method, the one-leg case parses JJ and RY from the ReservationItem and sets reservation_air_one_fuel to "¥" plus their sum. The two-leg case sums JJ, RY, JJtwo and RYtwo into reservation_air_two_fuel. If any value is non-numeric, or probably null, Integer.parseInt throws. The catch block only carries a comment saying the price is left unset. Because the RecyclerView reuses view holders, "unset" really means the text from whatever item last used that holder. So a bad row can show another flight's total.

The fix is to write an empty string into the same fuel view inside each catch. That way every bind path sets the field. I could validate before parsing, but catching and clearing keeps the change small and covers null as well. A test should bind a valid item and then an item with non-numeric fees to the same holder. It should check that the fuel text is empty for both item types.